The gift task main screen fails to compile. Its view binding is imported from a package that does not match where the module generates bindings. Its two state callbacks also take ResultState without a type argument, although ResultState is generic. The screen should build again against the real generated binding and the generic ResultState, and it should keep behaving the same way at runtime.

The gift task fragment imports LiveFragmentGiftTaskMainBinding from an app.binding package. The sibling binding, LiveItemGiftTaskEditBinding, comes from tv.velnelin.live.live.databinding, and that is probably where the build writes the fragment binding too. The import should point there. onDisplayGiftTaskState and onDeleteGiftTaskState declare a raw ResultState parameter. Kotlin does not allow raw types, so these declarations will not compile once ResultState takes a type parameter. Other call sites, such as AdminRecordFragment, already use ResultState<List<...>>, which confirms it is generic.

Both callbacks only read loading, error and status. They never read a typed payload, so ResultState<*> is enough. I don't need to find the exact element type, and the method references passed to the observers should still type-check. I'll check that those observe calls resolve with the star projection. If they don't, I'll wrap the call in a lambda the way SearchLiveFragment does. Other screens need the same edit. Nothing about the logic changes, so the checks that matter are that the module compiles and that the loading popup still shows and then dismisses for both display and delete.